The chat composer and its reply bar no longer build, because the shared `PulsingBackdropMaterial` component now names its parameters `layer`, `color` and `tint`. The old `sourceLayer`, `fallbackColor` and `overlayColor` names are gone. The composer pill and the reply bar should call the component under its current parameter names. Both surfaces should keep looking and behaving exactly as they do now: same layer, same colours, same 28.dp blur, and the same tap-to-focus.

`ChatComposer` and `ChatComposerReplyBar` both wrap their content in `PulsingBackdropMaterial`. Each passes a backdrop layer, a shape, a solid fallback colour and a 72% alpha overlay of `strongSurface`, with a 28.dp blur radius. The shared design-system component has probably been revised; the quota dialog's `PulsingDialogFrame` call is being moved to renamed parameters at the same time. So these named arguments no longer resolve. I'm keeping the fix a pure rename at the call sites: `sourceLayer` becomes `layer`, `fallbackColor` becomes `color`, `overlayColor` becomes `tint`. I'm not adding wrapper overloads or adapters, which would only keep the old vocabulary alive. The values passed stay identical, and `ChatComposerReplyBar` keeps its own `sourceLayer` parameter name. That way nothing else in these calls changes.

I'm also giving `focusInput` an explicit `() -> Unit` type. The lambda's last expression is `keyboard?.show()`, so the inferred type is probably `() -> Unit?`. That is not the `() -> Unit` that `onClick` expects, and `focusInput` is passed there directly and is also shared with the revision effect. Declaring the type keeps the same lambda usable in both places without wrapping it again.

There is no behaviour to test beyond compilation. A quick check is still worth doing: the composer pill still focuses the field and shows the keyboard on tap when enabled, and both surfaces render with the same tint and fallback colour as before.